The event companion onboarding step that opens the system notification settings should use the base activity's general settings launcher and its result stream, like other settings flows. The jump to system settings should be tracked as an outbound link to that settings screen, not as a plain click.

Today, when the user is sent to system notification settings, the view model gets the base activity through ContextHelper. It launches the intent through activity.notificationSettingsLauncher and records the jump with trackClick, using the resolved settings activity name. It then subscribes to activity.activityResultObservable, a nullable stream, so that enableNotifications(data) runs when the user comes back. Since nothing else in the project changes alongside this, the base activity probably already exposes settingsLauncher and publishSubject, and this flow has to move onto those shared members. I still need to check that publishSubject emits on return from settings, the way the old observable did.

I will use settingsLauncher to launch and subscribe to publishSubject. That stream is not nullable, so the safe call before subscribe can go. The existing disposable?.let is harmless, so I leave it. For tracking, the destination is an external system screen, so trackOutboundLink with source "System settings - Notifications" and destinationURL set to the settings activity name fits better than trackClick. A test should check that launching goes through settingsLauncher, that an emission on publishSubject triggers enableNotifications, and that the outbound-link event carries that source and destination.